The Robolectric UI tests each carry their own copies of the same plumbing. MainScreenTest, AddressTest and WalletTest each have their own way to reset the app's repeat-tap guard, open the main screen, find a fragment, read a row's text, search a view tree, and post setup data to the back end. The copies have already drifted: the tap guard is reset to different values, and only some tests clean up open screens. Those leftover screens can stay on the static EventBus and react to a later test's events. I want one shared set of helpers and one cleanup routine used by every test, so the tests stay short and do not affect each other.

MainScreenTest currently ends with about a hundred lines of private helpers. A @Before uses java.lang.reflect.Field to set ClickUtils.lastClickTime to -1000. An @After destroys every MainActivity controller the test recorded in a `mains` list. openMain starts WelActivity, idles two seconds, and builds MainActivity from the intent that WelActivity fires. There are also fragment, text(Fragment, id), row, rowText, findGrid, findText, and an `api` method that posts to "Order/Api/<name>" over HttpURLConnection and asserts that the reply contains "status":"1". AddressTest keeps near copies of several of these, and WalletTest resets the same static to Long.MIN_VALUE / 2. These copies are one mechanism that has simply been written three times, and they already disagree in small ways.

The bug risk comes from teardown. MainScreenTest destroys only the MainActivity instances it created itself. Any other screen a test opens stays alive, so its fragments and activities remain registered on the static EventBus and can answer events from the next test. WalletTest has no teardown at all. The fix belongs in AppTest, the shared base class. Its @After will ask ActivityLifecycleMonitorRegistry for the activities in every Stage except PRE_ON_CREATE and DESTROYED, and call callActivityOnDestroy on each one. This does not depend on any test remembering its controllers, so a `mains` list is no longer needed.

The tap-guard reset also moves into AppTest as a @Before, using ReflectionHelpers.setStaticField. That removes the hand-written Field code and the checked ReflectiveOperationException. I'll standardise on -1000L, the value MainScreenTest already uses. That is enough for the first tap at a fresh clock to pass the guard, and it avoids the very large offset WalletTest uses.

The lookup helpers become general. Instead of a rowText overload, there will be a text(View, id) next to text(Fragment, id), so callers write text(row(list, i), id). row(list, i) then works for both reading text and clicking. findGrid and findText merge into one `find` with two forms: one that matches by class and one that matches by visible text. The picker test then reads as find(decor, GridView.class) and find(decor, "完成"). openMain and fragment move up unchanged in behaviour. Setting up data through the back end becomes a named addAddress(id, address, consignee, mobile, addrId) instead of a raw `api` call with key/value pairs. It should still fail loudly when the server rejects the request, as the old status check did.

Once the helpers move, MainScreenTest no longer needs its imports of Fragment, TextView, WelActivity, ClickUtils, Field, HttpURLConnection, URLEncoder, StandardCharsets, ArrayList, List, After, Before, Robolectric or ActivityController. AddressTest and WalletTest lose their copies the same way. assertStarted and download stay local to MainScreenTest, because nothing else uses them yet. `next` in AppTest will also pass over the prompt dialogs that Tab2Fragment opens on its own. I need to check that shared teardown does not destroy an activity twice when a test has already finished one. Excluding DESTROYED should cover that case.

What should be tested: the existing assertions must pass unchanged through the new helpers. That includes row text such as "社区公告" and "未认证" → "已认证", addresses shown as "翠湖小区2幢202", and the image-picker flow. Running the classes together, in any order, should show no cross-test EventBus effects. The first click in each test must register even though the previous test's tap time is still held in the static.